The branding and registration web-service wrapper in the kmm package no longer builds. Several of its imports point at package paths where those types are not declared. The Koin container and its ResolutionContext now live under the app's own di.koin package. BoundsRule and CalendarStyle now live under the app's ui.leanback and ui.material packages. The okhttp request builder is named as a standalone backtick-quoted type instead of the nested builder class. The file should compile against the real locations of these types, so the suspend wrappers keep working with no change in behaviour.

Today this file imports a set of types through an `o.`-prefixed tree: `o.kotlin.collections.SetsKt`, `o.kotlinx.coroutines.suspendCancellableCoroutine`, `o.okhttp3.Request$Builder`, `o.org.koin.core.Koin` and its `ResolutionContext`, plus two compose and glide helpers. BoundsRule and CalendarStyle come from the stock androidx.leanback and material datepicker packages. The companion files declare Koin under com.soldavo.android.di.koin and ResolutionContext under its instance subpackage. They import BoundsRule and CalendarStyle from com.soldavo.android.ui.leanback.graphics and com.soldavo.android.ui.material.datepicker. Because this file still points elsewhere, it is the odd one out and its references do not resolve.

The fix is to change the imports, not the logic. The compose draw and glide `Option$1` helpers, SetsKt and suspendCancellableCoroutine drop the `o.` prefix and use their real packages. Koin and ResolutionContext move to the app's di.koin package. BoundsRule and CalendarStyle move to the app's ui packages, matching how the other files import them. For okhttp I import `okhttp3.Request` and write the two logger casts as `Request.Builder` instead of a backtick-quoted `Request$Builder` simple name. The nested-class form is the proper way to refer to it and avoids relying on a binary name in source. I am deliberately leaving the `o.com.soldavo.android.bean` and `o.com.soldavo.kmm.library.webservice` imports alone. Whether those trees also need moving still needs a look, and changing them here would widen the change beyond what resolves today.

The main risk is the cast itself. `kmmWebService.logger` is cast to the builder in both the fragment-based fetch and the LibraryBrandingFetchOperation query. If the object it holds is not an okhttp3 `Request.Builder`, this becomes a ClassCastException at runtime rather than a compile error, so I should check what actually populates that field. A test should compile the module and drive both fetch paths once. It should assert that the branding query string is still built from SetsKt's fragment name and fragment text, and that the callbacks still resume the suspended caller.